The Game 3 auto-claim collector no longer fits the Game 3 UI state flow, which can probably now emit "no state yet" (null) values. The collector should quietly skip those and keep auto-claiming only when real state arrives with a changed completeTimes.

Right now ClaimReminderCollector pipes WelfareManager.game3UIFlow straight into distinctUntilChangedBy { it.completeTimes } and then into ClaimReminderHandler, which works with a GameUIState. If the flow's element type has become nullable, that selector no longer compiles, and the handler would receive null. The other welfare collectors for game1, game2 and login-free states need the same fix. I could make the selector null-safe with it?.completeTimes, but then a null would still be collected, and the handler would have to deal with it. Dropping nulls first keeps the handler's input non-null and leaves the dedup logic as it is.

One edge case: because nulls are removed before distinctUntilChangedBy, a null between two states with the same completeTimes does not count as a change. The second state is still skipped, which matches the existing comment. A test should check that null emissions never reach ClaimReminderHandler, and that a state following a null with the same completeTimes is not re-claimed.